Server calls made through the OkHttp client in NewRetrofitModule always go to the hosts written in the code. We want them to honour the littlecab.backend system property, as the app's other network paths will, so that every backend call can be sent to a different server for testing. When the property is unset, nothing should change.

Right now NewRetrofitModule builds its OkHttpClient with the LittleRequestInterceptor, the LittleResponseInterceptor, a body-level HttpLoggingInterceptor and a read timeout of AppConstants2.NETWORK_CALL_TIMEOUT seconds. Each request goes to the URL Retrofit produces, and nothing can redirect it. The shared rewriting logic sits in RequestQueueManager, alongside the Volley queue. Its backendInterceptor() turns a request URL into the backend base followed by the original host and path. So I only need to append that interceptor to this builder, as RetrofitModule does, and not write a second rewriter here.

I add it after the logging interceptor so the other interceptors still act on the request as Retrofit built it. One drawback is that the log will probably show the original host and not the rewritten one. That is acceptable. A test should set littlecab.backend, run a call through this client and check that it reaches the backend with the original host as the first path segment. It should also check that with the property unset the URL does not change, and that a URL already under the backend is left alone.